The user-facing messages in QuestionDetailCallback, such as the toasts for bad data and for network failure, are written as runs of \u escape sequences. Nobody can read or check them in the source, and translators or reviewers cannot tell what the user will see. I want these strings, and the matching ones in the sibling callbacks and adapters, to appear as readable Chinese text in the source. What the app displays at runtime must stay exactly the same.

In QuestionDetailCallback the same error toast is built in three places: when the response string is null, when the "results" object comes back null, and in the JSONException catch. onError shows a separate network-failure toast. Every one of these literals is a sequence of \u escapes, so the source tells a reader nothing about the message. Java turns those escapes into characters at compile time. That means writing the characters directly produces the same String constant, and the toasts, their Toast.LENGTH_SHORT duration and the control flow all stay the same. I am only changing the literal text: "数据格式错误，请稍候重试" for the three data-error cases and "网络异常，请检查网络后重试" in onError.

I could pull the repeated message into a constant or a string resource, and the three identical copies make that tempting. But that is a larger, separate refactor. For now I'll keep each call site as it is and make the text readable. The real risk is source encoding. Once non-ASCII characters sit in .java files, the build's compiler encoding has to be UTF-8, and that setting still needs a look. Otherwise the toasts would show mojibake. The same conversion applies to EndQuestionCallback (including its progress dialog message), RecordLongClickListener and ChoiceNuserAdapter, so the codebase stays consistent. A test should confirm that each toast's text is unchanged character for character, including the full-width comma.